UpdateChecker no longer fits the SDK's current request and callback contracts. It still uses the older request, bean, result-callback and verifier-provider types. Elsewhere, the request layer under com.huawei.updatesdk.a.b.c.c and the GRS verifier under com.huawei.updatesdk.b.e are what the code is moving to. The checker needs to work against those. Behaviour must not change: it starts a check (OTA or not), reports no-update, error or available-update to the listener with the same result code, and runs download-URL verification only when not silent.

Today checkUpdate builds a CheckRequest, typed as Request, and hands it to TaskManager.createTask with an UpdateCallback. UpdateCallback implements ResultCallback. Its onStart does nothing. onComplete returns early if there is no listener. When the response has an update it reads the UpdateInfo. If the info is null it reports onError with the bean's result code. Otherwise, when not silent, it asks VerifierFactory for a provider and calls verify with the single download URL, then reports onUpdateAvailable. When there is no update it reports onNoUpdate. Any other outcome also goes to onError with the result code.

The rest of the SDK now talks in terms of the interfaces in com.huawei.updatesdk.a.b.c.c. The request type there is c, the response bean is d, and the callback is a, with methods a and b for start and completion. The bean's result code comes from b(). One neighbouring class already builds a com.huawei.updatesdk.a.b.c.c.d from a request and reads f() on it. GrsUrlProvider is likewise moving to the types under com.huawei.updatesdk.b.e. The names are unclear, but they are the contract the task manager probably expects. Keeping the old wrappers alongside would mean two parallel request stacks, so I'll retarget UpdateChecker directly instead.

The verifier entry point becomes e.a(key). Its returned object takes a list of URLs, not a single string, so I wrap the download URL with Collections.singletonList. The list-based verifier I know of only converts bright download URLs when the list is non-empty and has fewer than two entries, so a singleton fits that. One edge to keep in mind is a null download URL. The old verify got a plain null. Now the callee receives a one-element list holding null, and it would probably pass that on to the bright-URL conversion. That still needs a look. Typing req as c depends on CheckRequest being a c, and I need to confirm that holds before TaskManager.createTask accepts the pair.

A test should drive UpdateCallback.b with a stub bean and listener. With no listener nothing is reported. A null UpdateInfo gives onError with b(). A present update gives onUpdateAvailable, and the verifier is called with a one-element list only when silent is false. No update gives onNoUpdate, and a non-response bean gives onError, each carrying the same code.